The pivot cache definition reader still targets the old pivot cache model and its field and item classes, which the rest of the pivot code no longer uses. The binary table reader, the XML records reader and the cache writer all work on the unified workbook model now, so caches read from a definition part cannot be handed to them and the reader does not build. Its public register, lookup and load methods need to take and return the same model type as the other readers. Parsed results must not change: attributes, extension flags, calculated items, shared and group items.

Today the reader fills a PivotCache. It keeps caches in a HashMap keyed by the decimal text of the cache id, throws AssertionError when an id is registered twice, and returns null for an id that was never registered. load parses the definition, follows the records part, and always finishes with pivotCache.completeLoad(), even when no records part is referenced. Every private parse method takes a PivotCache, a CacheField or a SharedItem. The neighbouring readers and the writer already take the workbook model, and PivotTableReader now calls complete() where it used to call finishLoad(). So this file is the one left behind.

The cause is just the type and member renames in the model. I could keep a thin adapter that turns PivotCache into the new type at the edges, but that leaves two models and more chances for them to drift. I would rather move this reader straight onto WorkbookSheet, FieldValue and CellValue, so the whole pivot path shares one type. The public signatures of register, getCache and load change with it. The map and the way ids are keyed and checked stay exactly as they are.

Most of the work is mapping one member to its new name. completeLoad becomes complete. The extension flags become subqueryNonVisual, subqueryCalcMem, addCalcMems and hasExtLst, while slicerData and pivotCacheId keep their names. On fields, setNumberFormat becomes setStyleRef, setMinDate and setMaxDate become setStartDate and setEndDate, and completeItems becomes finishItems, still followed by recalculate. The shared item count goes straight into the sharedCount field, and the getSizeCount check before it still throws AssertionError. I need to check whether the old setter did anything beyond storing the count, because assigning the field skips that work. The comment above complete() still names completeLoad, so I should update it so it does not mislead.

Calculated items need the most care. Before, addCalculatedItem gave me an item whose getArea fed the pivot area reader, and setFormula was called only when the formula was non-null and non-empty. The new model has newFormulaWriter, with getState for the area and writeText for the text. I plan to call writeText every time and pass null when the formula is missing or empty. That is only the same as before if writeText(null) leaves the item with no formula, as the old "no call" did. I need to confirm that in the model before I rely on it.

Parts that should not change in behaviour: the group base field is still looked up with cellAt(baseIndex) among fields already added, or is the field itself, and the discrete-versus-range choice still comes from getGrouped and getShrink on that parent. The E_S branch now makes a CellValue. I also need to search the other callers of getCache, register and load, which probably still pass or expect PivotCache, and update them.

Tests should check that registering an id twice still throws AssertionError and that an unknown id gives null. They should check that load calls complete when there is no records part, and that the x14 extension sets hasExtLst and the three subquery flags. Other cases: a calculated item with an empty formula ends up with no formula while its pivot area is still read, min and max dates land in the start and end dates, the shared item count is stored and a count mismatch still throws, and a group whose base names an earlier text-only field is marked discrete.